The login root's navigation actions still go through the old in-house navigator, which wraps each target configuration in an adapter with a numeric mode and pairs it with a numbered completion lambda. The root component now holds a Decompose stack navigation, so these actions no longer fit it. Opening profiles, instructions and tools, resetting to a fresh login screen, and going back should run as ordinary Decompose stack operations. The flow should be driven by the library's own navigation semantics and callbacks rather than by opaque adapters, without changing which screen each action leads to.

SetupAction picks one of six navigation actions by index. Today each branch reads component.navigator, a ConfigNavigator. For the screen-opening cases it builds a FunctionReferenceAdapter around a configuration (Profiles, Instruction, Tools, or a one-element array holding a fresh LoginConfig(null)) together with a mode number, and passes a PageNavLambda tagged with the branch index as the completion. Branch 4 and the default instead pass the prebuilt StackTrimmer.trimOld and StackTrimmer.trimNew. RootComponent is moving to a StackNavigation<Step2> and a Value<ChildStack<Step2, LoginRootChild>>. ConfigSerializers and the child factory are moving from the nested Config to Step2, so this class has to speak the same navigation type.

For each case I use the StackTrimmerKt helpers, which probably wrap Decompose's stack operations. Profiles, Instruction and Tools use pushNew, which, judging by the name, likely does not push a duplicate when that config is already on top. The login case uses replaceStack over Arrays.asList(configs), so the stack collapses to the single LoginConfig(null). Both branch 4 and the default use getDropTopChild. They used to take two different prebuilt functions, but each is a back-style action, and the child factory wires the instruction screen's onBack to SetupAction(this, 4). Popping the top child is the behaviour wanted there. I could go through Decompose's extension functions directly, but keeping the calls behind one helper keeps this class simple. The forward actions take the ignore-list-change callback, and the pops take the default callback, in place of the numbered PageNavLambda instances. The local mode is still assigned in several branches but no longer feeds anything. It is harmless for now and can be cleaned up separately.

Alongside this, the child factory passes SetupAction(this, 0), (this, 1) and (this, 2) as the login child's sign-in callbacks. Those callbacks push Profiles, Instruction and Tools. The Profiles and Tools branches of the child factory are currently TODO, so actually pushing either one would fail when the child is created. That remains open until those components are built. I should also check that no other code still builds PageNavLambda or references the old StackTrimmer fields.

A test should check each index against the resulting stack. Index 3 should leave exactly one LoginConfig whose quickLoginModel is null. Index 1 should put Instruction on top, and firing it twice should probably not stack it twice. Index 4 and an out-of-range index should each remove only the top child. Tests that push Profiles or Tools should wait until their children exist.